The shadow helper calls library helpers through cryptic short names like e.a.k.a.a.d, e.l.a.a.b and e.g.k.a.b. Nobody can tell what they do without digging, and they break whenever the dependencies shift. The code should call the real public AndroidX APIs by their documented names. Behaviour stays as it is: the dropdown shadow starts transparent, and it fades in with the same easing and clamping.

Right now ScrollShadowHelper lazily loads the dropdown_shadow drawable through an unclear call e.a.k.a.a.d(context, id), sets its alpha to 0, and throws IllegalArgumentException if it comes back null. It builds its interpolator with e.l.a.a.b(). In updateShadowAlpha it clamps height - scrollOffset into the range 0 to height with e.g.k.a.b before passing the fraction to the interpolator. From how they are used, these are probably AppCompatResources.getDrawable, FastOutSlowInInterpolator and MathUtils.clamp. The names are opaque and not a stable surface to compile against, so I am switching to the named AndroidX classes and adding the imports for each.

I am not writing my own clamp with min/max, even though kotlin.math.max is already imported. MathUtils.clamp states the intent and keeps the exact argument order: value, then lower bound, then upper bound. The null-drawable throw and the initial alpha of 0 stay unchanged. The appcompat-resources, core and interpolator artifacts need to be available in the build, and the build config probably needs a look for that. Other files probably make the same kind of substitution. A test should check that alpha is 0 at offset 0 and fully opaque once the offset reaches the full height, which is four intrinsic heights. It should also pin the midpoint example from the comment, where intrinsicHeight 10 and offset 10 give an interpolator input of 0.75.